A push-delivered wallpaper can be lost or shown twice. The pending wallpaper is meant to be handed out exactly once, but it is read and cleared on one thread while a background load can write it on another. Make that hand-off reliable across threads.

`getPushWallpaper` takes and clears `pushWallpaperSingle`: it reads the field and then nulls it, so a second call returns null. Meanwhile, the loading code that fetches a push wallpaper applies history and liked state and assigns `pushWallpaperSingle`. That code probably runs in a coroutine or on another thread. Nothing orders these accesses. Two readers can both see the same value before either clears it, so the wallpaper is handed out twice. A write can also land between a reader's read and its clear, so the clear wipes a freshly set wallpaper that is never seen.

I make the take-and-clear atomic with `@Synchronized` on `getPushWallpaper` and wrap the assignment in `synchronized(this@DefaultWallpapersRepository)`, so both use the same monitor. Marking the field `@Volatile` would only give visibility, not an atomic read-then-clear. An AtomicReference with getAndSet would work too, but it means changing the field's type and every other access to it. The has-pending check still reads the field without the lock, so it can give a stale answer. That check needs a look to see whether any caller depends on it together with the getter.

A test should run concurrent `getPushWallpaper` calls against one set and assert that exactly one caller gets a non-null result.